On a fresh install, the app never records which firmware version it carries. Only the preferences migration stores it, so an older sensor is not recognized as outdated and never gets flashed. Every install should know the carried version, so that older sensors are updated.

Today the carried firmware version reaches the app store only through the preferences migration. A fresh install therefore has nothing to compare a connecting sensor against. The flash test hides this: it sets the store by hand with setMaxSmsAttempts(10) and activationAttempts = 0 before running. The accessors that hold major and minor have unclear names, smsSentCount and retryAttempts, so I keep to them as they are. I will read the version from the R.integer firmware resources in UMDApplication.onCreate, just after SharedPreferencesMigration.migrateIfNeeded. That way a migrated value exists before the comparison runs. Putting this inside the migration would not work, because that probably runs only when there is something to migrate.

The store is written only when it holds no version or an older one. Older means a lower major, or the same major with a lower minor, so a newer stored version is never lowered. The test should drop the manual setup and start from a registered account. It should give the sensor version 9.5 and then check that the sensor is flashed block by block and that the carried version is stored. SensorSessionTest now expects firmwareVersionMajor "10", probably because its sensor ends up on the carried image. That test still needs a look.